Track's context field is typed as Any?, as the doc comment notes, because PlayContext did not compile earlier. Now that PlayContext builds, the field should carry its real type. Callers then get a typed play context back without casts, and the compiler rejects unrelated objects passed as a track's context when tracks are built or copied.

Today Track declares context as Any?. The secondary constructor that takes a mask and the static copy helper also accept context as Any?. The class doc carries a note saying this loose typing is temporary until PlayContext compiles. Since it compiles now, I tighten all three places to PlayContext? and drop the note. Changing only the primary property would not be enough, because the mask constructor forwards into the primary one. If its parameter stayed Any?, that forwarding would stop compiling. The copy helper builds a new Track the same way, so it has the same problem.

Nullability stays as it was, and the default of null on the primary constructor stays as well. Data-class equality over every field still holds, and PlayContext's own equals still decides it for the context field, as it already did through Any?. Anyone who creates or copies a Track and passes a context, including the Java side through @JvmField and the static copy, now has to pass a PlayContext or null. Those callers probably already pass one, but each needs checking, and any casts out of track.context become redundant. A test should build a Track with a PlayContext, copy it through the masked copy helper, and check that the context comes back equal and typed.